Toasts across the app, such as the publish-blocked tip in the lottery detail screen, still go through the old single-letter `ToastUtils.w` call. That name does not say what the call does. Every user-facing toast should move to the clearly named short-toast entry point, `ToastUtils.showShort`, and the messages and their display should stay as they are.

In the lottery detail screen, both publish branches check whether `UserManager.getInstance().getRole()` equals 2. One branch is for `publishType == 1`, which goes to PublishCommentsActivity, and the other goes to EditDynamicActivity. On a role of 2, each branch shows `R.string.toast_publish_tips` through `ToastUtils.w` and returns before navigating. The only problem is the call itself: `w` is an unclear name. The same pattern repeats in the topic, trial, private beta and circle screens and their presenters.

I am replacing `w` with `showShort` and leaving the arguments, the role check and the early return unchanged. I am not wrapping it in a local helper, because the named method already exists and adding a wrapper would only bring back the indirection. The swap has to happen at every call site in the project, including files I have not opened yet, so I need to search for any remaining `ToastUtils.w` uses. It is probably worth checking that `showShort` shows the toast for the same duration `w` did. A test should check that a role of 2 still shows the tip and does not navigate.